Answering a call can undo a hang-up. When the app reports a call as connected while that same call is being ended or declined on another thread, the stored call can be rewritten as answered and the call service restarted after the call has already gone. Marking a call connected should never bring back a call that has been cleared. It should still act only once per call. The module's event-emitter wiring should also be simplified to a plain property assignment on the call store.

Today `markConnected` reads the stored active call from `CallStore.active`. If its `serverCallId` matches and `answered` is not yet set, it sets the flag, writes the JSON back to the "melranix-native-calls" preferences under "active", and starts `BayitCallService` with that JSON. None of this holds a lock. An end or decline can clear the stored call between the read and the write, and the write then puts back a call that was meant to be gone. The service also gets started for it. The check-then-write has to run as one step relative to whatever clears the call.

I'll wrap the whole read, check, persist and service start in `synchronized(CallStore)`. Locking on the store object needs no new lock object. It only helps if the end and decline paths also lock on `CallStore` while they clear the stored call, and I still need to confirm that they do and add it where they don't. The persist uses `apply()`, so the disk write happens later. That should be fine as long as the in-memory preferences are updated under the lock before another thread reads them. Repeat calls for an answered call or a different id must still do nothing.

Separately, `CallStore` has a `var emit` with a private setter plus a `setEmit` wrapper, which is redundant. I'll drop the wrapper, give `emit` a public setter, and switch `OnCreate` and `OnDestroy` to plain assignment. The no-op emitter on destroy stays. A test should race `markConnected` against an end of the same call and check that no answered call is left stored and no service start follows. It should also check that a second `markConnected` doesn't start the service again.